This campaign page model marks its fields with two annotations from a `k7` package whose names, `a_2` and `c_2`, say nothing about what they do. The fields should use the standard Gson annotations for JSON key names and field exposure, so mapping is readable and Gson honours it. Sibling paging models need the same fix.

Right now `listOfItems` and `nextPageToken` each carry `k7.a_2` and `k7.c_2("...")`. What those types do is unclear. They look like an expose marker and a serialized-name marker, but Gson only acts on its own `Expose` and `SerializedName`. So how this class maps to JSON depends on whatever `k7` is. Swapping in the Gson annotations keeps the same key strings and makes the intent explicit. I prefer that to keeping a local alias layer, which only hides it.

Here the keys match the field names, so renaming is not at stake. `Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, which I still need to check. The many other paging models with the same pattern need the same swap. Some of them, like `totalRecords` on the `totalrecords` field, rely on the name mapping. Afterwards I should check for any leftover `k7` references. A test should deserialize a page and confirm the list and token are filled. It should also confirm that a missing list stays null and a missing token reads 0.